When the working directory is changed to a directory nested inside the old one, the remembered recent model and image folders get mangled. A folder already inside the new working directory ends up with the subdirectory name repeated. These remembered folders should stay as they are in that case. Otherwise file dialogs open in paths that do not exist.

When a new working directory `dir` is set, the code first checks whether `m_recentGeomDir` starts with the old `m_workingDir`. If it does, it rewrites the path by swapping the old prefix for `dir`. Only when that test fails does it reach the "keep if already inside the new directory" branch. The trouble comes when `dir` lies under `m_workingDir`. Say the old directory is a/, the new one is a/b/, and the recent directory is a/b/models/. The recent directory matches the old prefix, so it becomes a/b/ + b/models/, which repeats the subdirectory. The keep branch can never run for such paths. `m_recentImgDir` follows the same pattern and has the same bug.

I could reorder the branches so the keep check comes first. The simpler change is to add a condition to the translate test so it does not fire when the recent directory already starts with `dir`. Those paths then fall through to the existing keep branch, for both the geometry and the image directory. When `dir` equals `m_workingDir`, translation was already a no-op, so nothing changes there. A test should set a parent working directory, point both recent directories into a child folder, switch the working directory to that child, and check that both recent paths stay unchanged.